The app drives its WebViews from background threads, and Android rejects WebView calls made off the main thread. The portal login page also loads over plain http instead of https. Page loading and back/forward should run on the main thread, the portal should use https, and the panel test should expect both.

Today `loadurl`, `WebFB` and `loadurlcfjh` in MainFrame each start a new Thread that calls `loadUrl`, `goBack` or `goForward` on the WebView. On a device that throws, because WebView belongs to the UI thread. The test helper hides the problem: `settle` joins every thread named "Thread-" before idling the looper. I am moving those calls into `runOnUiThread`, which keeps the handler message and the history clearing together with each load. `settle` then only needs to idle the main looper. A shadow WebView that throws when called off the main looper makes a regression fail the tests instead of slipping through. The portal address moves to https, so PANEL test's `PORTAL` expectation has to change with it.

In the login flow I add a touch on toolbar button 2 before the account number is typed, as a user would. That way the typed text reaches the login the way it does on a device, instead of relying on whatever state the page loading leaves behind. The test should check three things: the index loads the https portal, links are still refused, and every WebView call lands on the main thread. Separately, `JyLoginSuc` should not add `lLayout` a second time if login success fires again. That path probably deserves its own test.